The chip and extension-key list code still relies on opaque helper types and calls. The feedback object passed through the lambdas is typed as `n0.a_2`, the chip font weight is `J0.k_2.m`, and the font size is `K0.q_2.C(18)`. Nobody reading these files can tell what they are. This hides intent and makes the code hard to maintain. Please express these with the real Compose types: the haptic feedback handle, the normal font weight, and sp text sizes. Do this consistently across the chip lambda and the classes that pass these values along. Rendering and behaviour must not change.

At present `CharacterChipLambda` stores a field named `state` typed as `n0.a_2` and accepts it in both constructors. The mode 0 constructor takes `state` after the colors. The mode 1 constructor takes it right after `items`. In the single-character branch it passes `J0.k_2.m` and `K0.q_2.C(18)` to `D3_2.b` as the font weight and size. In the row branch it copies `state` into a local and hands it to a new `LazyRowContent`. None of these names say what they are. From how the value travels alongside `onChange` and a `CoroutineScope` into per-chip click handling, `n0.a_2` is probably the `HapticFeedback` handle. `J0.k_2.m` matches `FontWeight` normal, and `K0.q_2.C(n)` matches the sp extension on an int.

I will retype the field, both constructor parameters and the local as `androidx.compose.ui.hapticfeedback.HapticFeedback`. I will replace the font arguments with `FontWeight.Companion.getNormal()` and `TextUnitKt.getSp(18)`, adding those imports. I am keeping the field name `state` and the odd parameter order of the second constructor. Renaming or reordering would touch every call site and mix a behavioural risk into what should be a type-only change. I am also not replacing the `D3_2.b` call itself. Its argument layout and bitmask flags are tied to the exact positional signature, so changing it would need more care than this task warrants.

This has to change in step elsewhere. `LazyRowContent` receives `state` from here, so its field and constructor must take `HapticFeedback` or the code won't compile. The sibling `ExtensionItemContent2` and `ExtensionListBuilder` use the same pattern with `clickHandler`, so they should switch too, including its `K0.q_2.C(16)` and `J0.k_2.m` text call. Other `K0.q_2.C` uses in calendar code and the `TextUnits.sp`/`FontWeights.NORMAL` helpers in `ComposeContentLambda` belong to the same cleanup. Anything else constructing these classes with the old type still needs a look.

A test should check that a chip in mode 0 still renders its single character at 18.sp with normal weight. It should also check that tapping a chip still triggers haptic feedback through the passed handle and calls `onChange` as before. For mode 1, a row should still produce one chip per character of the symbol string.